Screen-open analytics events are logged in scattered, inconsistent ways: each screen assembles its own name/parameter pairs or calls an unclear helper, and the promo screen uses its own builder. We want one uniform screen-event call everywhere, so that events stay consistent and are easier to audit.

Right now CrossPromoStore logs its event in init by calling sender.logEvent with name "promo" and a builder lambda that adds the params name="main" and promo="promo". The other view models pass opaque a_2.b(...) tuples or an EventData, so every screen encodes the same idea (a group such as "main" plus a screen name) in a different shape. I'll switch every screen to logEvent2 with an AnalyticsScreen(group, screen) value. For this store that is AnalyticsScreen("main", "promo"). A single typed value beats keeping the per-call builder, because the builder lets each caller choose parameter keys however it likes.

Along the way the superclass argument gets renamed from defaultValue to initialState, matching how SuccessViewModel calls StateViewModel. The sender loses private, as it does in the sibling view models. What a test should pin down: building the store fires exactly one event, carrying group "main" and screen "promo", in the same form the other screens use. I still need to check that the parameters on the wire match what analytics dashboards expect for the old "promo" event.